If the screen is rotated or rebuilt while the bottom sheet is open (for example the gender picker during sign-up), the system brings the sheet back without the data it was opened with. The sheet then reads fields that were never set. After a rebuild the sheet should close instead. The job tests need a way to rebuild an activity from its saved state so that this case can be covered.

AppHarness.follow builds each activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity and drops the controller. Without the controller, a test cannot simulate what the system does on rotation: save state, destroy the activity, and recreate it. So the BottomSheet fix, which dismisses in onCreate when savedInstanceState is non-null, has no test that drives it. I'll keep a map from each activity follow builds to its controller. launch clears the map so state doesn't leak between tests. I'll also add an Activity.recreated() extension. It removes the entry, calls recreate() on the controller, re-registers the new activity under the same controller, and idles so pending fragment work settles. It returns the new activity, because the old instance is dead after recreation and tests must switch over to the new one.

I'm using the controller rather than calling activity.recreate(). The controller is the object that owns the lifecycle under Robolectric, and it hands back the new instance directly. The !! means recreated() fails loudly on an activity follow never built, which is acceptable for a test helper. The sign-up test should open the gender sheet, idle, recreate the activity, and assert that the new activity's supportFragmentManager holds no DialogFragment. It should then carry on with the rest of the flow on the recreated activity.